Filtering text through StringUtilities.removeAllExcluding with a one-character pattern throws away all white space, so words run together. Callers need the matching characters kept with the spaces, tabs and line breaks between them intact, so the filtered text stays readable and word boundaries survive.

Right now removeAllExcluding compiles the regex and uses a Matcher with find(), appending each match in turn. Anything the pattern doesn't match is dropped, and since callers pass character-class patterns like letters or digits, white space goes too. Adding "\\s" to every caller's pattern would be fragile. The helper itself should guarantee that white space survives. I'll walk the text character by character, keep any character where Character.isWhitespace is true, and otherwise keep it only if the pattern matches that single character in full. That also enforces the one-character contract the Javadoc already states, which I'm updating to mention white space.

Edge cases: surrogate pairs are split by toCharArray, so characters outside the BMP won't match a class meant for them. That is probably acceptable, but I'll note it. White space next to dropped characters is kept, so runs of spaces can appear. Callers probably need a look to see whether any relied on white space being removed. A test should check that with a letters-only class, "a1 b2\tc" becomes "a b\tc", that empty input gives an empty string, and that text containing only white space comes back unchanged.